On the customer-service order list, a completion can be confirmed and the page then closed before the server answers. When that happens, the reply is dropped and the staff member never sees the "设置成功" message, so they cannot tell whether the order was completed. The result message for a pending completion should still appear after the page is left. A regression test should cover leaving the page mid-request.

The existing test already covers the normal path. It opens CommonOrderListActivity from the "客服订单管理" menu, sends an SMS for order YY20261216013, and completes an order. It then waits for the "设置成功" toast and checks that the confirmed tab shrinks by one and the order's process becomes 6. What it never covers is the activity going away while that completion request is still in flight. The reply handler is probably tied to the activity or its views, so once the activity is destroyed the callback is dropped or skipped and no toast appears. The fix itself belongs in the list screen or adapter code, and that still needs a look. Similar leave-mid-request cases exist for product sale changes elsewhere, so the same approach probably applies there.

For the test, I keep the Intent from menu() in a local variable so I can start a second instance of the screen under my own control with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose lifecycle I can drive. On the confirmed tab I click common_button1 on the first row and confirm "确定" in the dialog. Then I call pause, stop and destroy before the server replies. I record ShadowToast.shownToastCount() before the click and wait until it grows. Counting toasts is safer than reading the latest toast text, because the earlier "设置成功" toast from the first part of the test is still the latest one. The test should pin down that a new toast appears after the destroy and that its text is "设置成功".